After publishing a post, the app often says "Couldn't upload the post. Please try again" even when the server has created the post. When it does go on to the compose hub, it may open the wrong post. The server now answers with a result status plus the new post's author and permlink. The app should treat only that success status as success, and it should reopen the hub on exactly the post the server reports.

Right now onPostExecute in HttpCreatePost parses the reply, reads a top-level "permlink", and counts the upload as successful only if that string is non-empty. It then reopens SelectMediaAndProductActivity using that permlink and the author from postInfo.authorString. The server reply has changed. It now carries a "result" field, which is "create_post_success" on success, and it names the new post with "post_author" and "post_permlink". The old check finds no "permlink" in such a reply, so that upload looks like a failure.

I'll parse the reply once. If it isn't valid JSON I'll use an empty JSONObject, so the failure path stays in one place. I'll gate on result == "create_post_success". I'll take both author and permlink from the reply, because the server's author is the one the post was stored under, not a client-side guess. The class doc needs to describe the new reply. Tests should cover four replies: a success reply opens the hub with the reply's author and permlink; any other result value shows the toast; non-JSON shows the toast; a success reply missing fields probably passes empty extras.